The five-minute cache freshness window is hard-coded separately in many fragments, written as 300000, 300 * 1000 or 5 * 60 * 1000. Preferences modes and permission request codes are also magic numbers. I want one shared definition used everywhere, so the window can be tuned consistently.

Right now StudentDocuments decides whether the cached documents file is stale by comparing System.currentTimeMillis() to lTime plus 5 * 60 * 1000. The same five-minute check appears, written in several different ways, in billing, homework, attendance, timetable, comments, children, events and notices. Changing the window today means editing every one of them, and it is easy to miss one. I'll route all of these through a single CACHE_TIME constant on App. I keep each comparison operator exactly as it is. Strict greater-than stays strict, and the timetable's subtraction form and the events' less-or-equal stay as they are, so behaviour holds as long as the constant is 300000 ms.

The same cleanup replaces the bare 0 in getSharedPreferences("AppInfo", 0) with Context.MODE_PRIVATE. That is the same value, so the "Downloads" array keeps working. StudentDocuments probably still needs a Context import. The 9999 permission request code moves to a named App constant as well. The requester side probably also needs updating to use it, or the result will go unhandled. A test should pin the refresh threshold at exactly 300000 ms past the modified time.